The activity's onCreate still casts the views it looks up by id, even though the cast is redundant with the current Android SDK. That leaves lint warnings and an import that only exists for the cast. The view setup should compile without the redundant casts and without the extra import, and behave the same.

In onCreate the activity inflates R.layout.game_demo, then looks up R.id.game_gl_surfaceview and casts it to Cocos2dxGLSurfaceView before assigning it to mGLView. It also looks up R.id.textField, casts that to Cocos2dxEditText, and passes it to setTextField. With a compile SDK where findViewById is generic, the target type can be inferred from the field and the parameter, so both casts are redundant. The Cocos2dxEditText import is used only by the second cast.

I'll drop both casts and the now-unused import, and keep the Cocos2dxGLSurfaceView import because the field type probably still needs it. This only builds if the project's compile SDK has the generic signature, so I need to check that first. The runtime is unchanged, since the type check still happens and a mismatched layout id would still throw ClassCastException. A build plus a launch showing the GL view and text input working is enough to verify.